Several activities in the editor use raw numeric literals where the Android framework has named constants. The crop screen calls addFlags(1024) for fullscreen and setResult(-1) on success. Readers have to know or look up what these mean, and some files carry comments only to explain them. Replace them with the named constants so the code explains itself, with no change in behavior.

In the crop activity, onCreate calls getWindow().addFlags(1024), and the done handler stores cropView.getCroppedImage() in VAO_ImageEditActivity.originalBitmap before calling setResult(-1, ...). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and -1 is Activity.RESULT_OK. The existing comment already speaks of RESULT_OK, yet the call itself passes -1, so the two only match if you know the mapping. I will swap in FLAG_FULLSCREEN, which needs an import of android.view.WindowManager, and the inherited RESULT_OK, which needs no import. The values are identical, so nothing changes at runtime.

The same cleanup applies to the other activities: fullscreen flags, result codes, Color.BLACK and Color.WHITE for the color ints, MATCH_PARENT, LinearLayoutManager.HORIZONTAL, and Build.VERSION_CODES for SDK checks. Where a comment existed only to decode a number, I will drop or trim it. No new test is really needed. At most I would check that the crop flow still returns RESULT_OK and that the caller still reads originalBitmap.